The time-graph screen's helper classes have generic names like ScanReceiver, WifiScanTask and SpinnerSelectionListener. Other screens have near-identical scan receivers and listeners, so it is hard to tell which screen a class serves. The flag named "connected" actually gates spinner selections, not connectivity. The names should say what each class and flag is for, without any change in behaviour.

GraphUpdateRunnable holds a WifiScanTask, is built from one, and installs a SpinnerSelectionListener on the SSID spinner after rebuilding the adapter from ssidList. A comment here also explains that scanRunning is cleared only at the end of the update, so after an exception ScanReceiver starts no further tasks. The receiver, task and listener all belong to TimeGraphActivity, yet their names are generic. The same flavour of receiver exists for ConnectionDetailsActivity and WifiListFragment, so the names are confusing. I am renaming them with a TimeGraph prefix: TimeGraphScanReceiver, TimeGraphScanTask and TimeGraphSsidListener. In the activity, "connected" becomes acceptSelection.

In this file that means retyping the task field and constructor parameter to TimeGraphScanTask, constructing TimeGraphSsidListener, and updating the scanRunning comment to name TimeGraphScanReceiver. The flow stays the same: graphReady is set, scanRunning is cleared, and graphX increments by 1.0. Nothing here reads acceptSelection, so this file has no flag logic to move. Renaming in place is better than adding new classes, because it keeps the one-to-one structure. There is no behaviour to test beyond compiling. I still need to check that every reference to the old names in the other activities now resolves.